The arena (JJC) help popup's click listener builds its list of seven guide titles by reassigning a single `title` variable over and over, and it keeps a throwaway `Context` local. This is noisy and awkward to read or edit. The onClick should read as a plain list of titles. The popup should behave exactly as before: the same entries, in the same order, with the same dialog and listener.

Right now JJCHelpClickListener.onClick declares `String title`, then for each of the seven guide names it reassigns `title` and calls `builder.add(title, null)`. It also stores `v.getContext()` in a local `Context` only to pass it to the `LinkDialog` constructor. The variable carries nothing between calls. It just makes the reader track a reassigned value. I'll pass each literal straight to `builder.add` and hand `v.getContext()` directly to `new LinkDialog(...)`. With that, the `android.content.Context` import is no longer used and goes too. I'm not pulling the titles into an array and looping, which the repeated pattern might suggest. Seven literal adds stay as readable as a loop, and they keep each title visibly next to the comment saying it must match the local topic's entry in JJCHelpItemListener.

The string literals and their order must stay exactly the same. JJCHelpItemListener only receives `linkItem.title` and looks the entry up under its topic, so a changed character would break a lookup. The same cleanup applies to DPSLMHelpClickListener and the item listeners' `topicTitle` locals. I'll tidy those alongside so the pair stays consistent. A test should check that the builder yields the seven titles in order with null links, and that the dialog is shown as a drop-down under the header view.